The file-browser dialog handlers hold their FileBrowser in a raw, untyped WeakReference. Every access therefore needs a manual cast, and the compiler raises unchecked/rawtypes warnings. The code is noisy, and a wrong referent type would only show up at runtime. The browser references should be typed, so the casts go away and the compiler checks them, with no change in behaviour.

ParentDirHandler stores `browserRef` as a raw `WeakReference`. In `handle` it casts `get()` to FileBrowser, and then casts the first `fileList` element to File just to call `getName()` and compare it with "..". That second cast is not needed, because `fileList` keeps its declared type once `get()` is cast to FileBrowser, even through the raw reference. Once the reference is `WeakReference<FileBrowser>`, `fileList.get(0)` still comes back typed, as it already does. That is probably a `List<File>`, but I need to confirm its declaration on FileBrowser. Both casts can then go, along with the now-unused `java.io.File` import. DialogShowListener has the same raw field and the same cast-heavy `onShow`, so it gets the same treatment. The other users of these refs need a look as well.

I am keeping the typing change separate from any control-flow change. The code calls `get()` repeatedly and never null-checks it, even though the referent can be collected. That is existing behaviour, and restructuring it is a separate question. The empty-list branch and the parent/next/cancel routing stay as they are. A test should pin down that routing: a list whose first entry is named ".." goes to `parentHandler`, any other list, including an empty one, goes to the next handler, and the dialog is cancelled when no handler is set.